The Drive backup and restore code is hard to follow and risky to change. Scheduling the background Drive work goes through a helper whose name suggests the PIN screen. The result task and its listener hooks have one-letter names, and the signed-in account's email is read from a bare field. I want this code, and the callbacks that go with it, written in terms of the standard Play services task, sign-in and Drive client APIs. Backup, restore, account selection and the main-thread success and failure delivery should behave exactly as they do now.

Today the Drive backup manager builds its Drive client twice: once in the constructor from the last signed-in account, and again after a fresh sign-in. Both times it takes the account name from the field `d` of the GoogleSignInAccount. A null name leaves `selectedAccountName` null; otherwise it builds a "com.google" Account. The client is built with `new S4.c_2()` as transport and `new V4.a_2()` as the second argument. `fetchBackup` and `restoreBackup` hand a `DriveBackupTask` to `PinDigitActivityHost.submit(this.executor, ...)` and get back a `j`. They then call `b` with a success listener and `a` with a failure callback, both on `h_2.a`, which is typed as `MainThreadExecutor`.

Nothing here is broken at runtime, but every name misleads. `PinDigitActivityHost.submit` has nothing to do with PIN entry. It just runs a callable on an executor and returns a Play services Task. `j`, `b` and `a` are really Task, addOnSuccessListener and addOnFailureListener. The `d` field is the account's email. The `V4.a_2` argument sits where Drive.Builder expects a JSON factory. Anyone changing backup behaviour has to reverse-map each of these first, so I want the code to say what it does.

I'll call `Tasks.call(this.executor, ...)` directly instead of keeping the `PinDigitActivityHost.submit` indirection. A wrapper named after an unrelated screen adds nothing, and `Tasks.call` is the documented entry point with the same contract. I'll type the local as `Task` and use the named listener methods. I'll type the main-thread executor as plain `Executor` rather than the concrete `MainThreadExecutor` class. The listener APIs only need an Executor, and this swaps an app import for `java.util.concurrent.Executor`. For the account I'll call `getEmail()` rather than touching the field. For the JSON factory I'll pass `GsonFactory`. I still need to confirm that `V4.a_2` really is a JSON factory and that the Gson-backed factory is on the classpath, so parsing of Drive responses doesn't change.

Edge cases worth keeping intact. A null email must still produce a null `selectedAccountName`, and the ternaries keep that. `h_2.a` must still be assignable to `Executor`, which it probably is, so success and failure still land on the main thread. The listener indices stay as they are: 19 with failure variant 1 for fetch, and 18 with failure variant 0 for restore. Swapping them would silently route results to the wrong UI. The order of attaching success then failure doesn't matter for Task, but I'll keep it.

This rename ripples outward. `BackupUiCallback` currently implements `W3.c_2` and `W3.d_2` with methods `b(j)` and `y(Exception)`. It should implement `OnCompleteListener` and `OnFailureListener` with `onComplete(Task)` and `onFailure(Exception)`, or it won't fit the Task it is attached to. Its Glide calls should read as `Glide.with(...).asDrawable().into(...)` too. `AsyncSuccessListener` and `FailureCallback` need a look to make sure they implement `OnSuccessListener` and `OnFailureListener`. Any other caller of `PinDigitActivityHost.submit` or of the `d` field also needs checking.

A test should pin down three things. First, with a signed-in account the Drive client gets that account's email as `selectedAccountName`, and with a null email it stays null. Second, `fetchBackup` and `restoreBackup` each run their task on `this.executor` and deliver results to the right listener on the main executor. Third, a thrown exception in the task reaches the failure callback. A restore with a valid backup should still drive `BackupUiCallback.onComplete` to the success UI, and a failure should still reach `onFailure`.